The network check in Helper.isNetworkAvailable asks ConnectivityManager for networks by the raw numbers 0 and 1. A Javadoc comment is the only thing that says these mean mobile and Wi-Fi. The code should name the network types itself, so readers don't have to look up the magic numbers. Behaviour should not change.

Right now isNetworkAvailable calls connec.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It then returns true if either is non-null and CONNECTED or CONNECTING, logging "connected". Otherwise it returns false. The Javadoc has to explain that 0 and 1 are ConnectivityManager's mobile and Wi-Fi types, which is a sign the literals don't speak for themselves. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those constants are the values the comment says the literals mean, so the same two networks get queried. I'm keeping the deprecated per-type getNetworkInfo API rather than moving to NetworkCapabilities. That would change semantics and probably the minimum SDK handling, which is beyond a readability fix.

The null checks and the state conditions stay exactly as they are. The Javadoc then only needs to say that either the mobile or the Wi-Fi network counts, and can drop the sentence explaining the numbers. A test with a mocked ConnectivityManager should pin down that exactly those two types are queried. It should also check that a CONNECTING state on either network returns true, and that null or disconnected info on both returns false.